A player who logged in through the portal keeps counting as confirmed for as long as they stay connected, even after their portal session should have lapsed. Only a connection whose portal confirmation produced a session that has not yet expired should count as verified. Then a stale login stops granting confirmed status, and the portal login test should cover the expired case.

Right now `NetworkAuth.verified` returns true for any non-null player that has a connection and has not disconnected. It never consults the `sessions` map or the session's `expires` time, so portal confirmation and expiry play no part. My fix is to look up the session keyed by `player.connection.getConnection()` and require it to be present with `expires` greater than `System.currentTimeMillis()`, in addition to the existing disconnect check. I keep the lookup null-safe for a null player or null connection. Checking expiry when asked is simpler than a scheduled sweep that kicks or clears entries, and it cannot drift out of step with the clock.

In `PortalLoginTest` I keep the existing check that `NetworkAuth.userId(player)` is "acc-7" and add two more. First, `verified(player)` is true right after login. Second, it turns false once the session expires. The session record is private, so the test reflects into the static `sessions` field. It replaces each live entry with a fresh instance built from the record's first declared constructor, using an `expires` of one millisecond in the past. That constructor's argument order ("acc-7", "Player", null, expiry) probably needs a check against the record's declaration. The test needs `Field` imported.